The fast-scroll listeners attached to the file lists in the downloads, storage, audio, document, video and file-operation screens are named as if they handle item selection. They actually react to fast-scroll start and stop. Give them names that match what they do, so readers aren't misled.

In DownloadsActivity, `binding.rvFiles.setFastScrollListener(new DownloadSelectionListener(this))` wires up a class that implements `FastScroller.FastScrollListener`. Its `onFastScrollStart` checks the first visible position of the grid or linear layout manager and shows the scroll-to-top button. Its `onFastScrollStop` is empty. Nothing in it touches selection, so "SelectionListener" is simply a wrong name, and it sits right next to the real selection code like `onSelectAllClick`. The same mismatch holds for the Storage, Audio, Document, Video and FileOperation listeners. I'll rename all of them together so the family stays consistent.

This is a pure rename. Each class is renamed and its file moved, its constructor is renamed, each activity's import and instantiation are updated, and the `FastScroller` parameter is renamed from `tracker` to `fastScroller`. Behaviour must not change. The important checks are that the project compiles and that no stale reference to the old names remains anywhere else, for example in other imports or ProGuard rules. That still needs a search. No new test is needed beyond confirming that the scroll-to-top button still appears during fast scroll.